The button and map-container classes are moving to a more uniform naming scheme, and the weapons HUD still refers to the buy-stones button's image array by its old name, so it stops compiling. Switching weapon type must keep updating the buy button's artwork exactly as it does today: types 0 and 1 use the default button, and types 2 and 3 each get their own.

When the weapon type changes, the switch in WeaponsHUDContainer sets the icon, maxAmmo and iconOffsetY on the instance. It also writes an asset into slot 0 of GameplayView.buyStonesButton's image array: buyButtonDefault for cases 0 and 1, buyButtonType2 for case 2, buyButtonType3 for case 3. The button's array is being renamed from images to frames as part of the same cleanup that turns movingObjects.addEntity into add, gameObjects.count into size, and the spatial grid's get/add into getCell/insertRegion. This file only touches the button, so I rename the field at each of its four assignments and nothing else. I could keep an images alias on the button class so old callers still compile, but two names for one array will drift apart, and the rest of the rename goes the plain way too.

The behaviour has to stay the same: the same slot index, the same asset for each case, and the icon, ammo and offset values left as they are. Other users of the button's array elsewhere in the project probably need the same rename, and I still need to check them. A test should select each of the four weapon types and check that the button's first frame is the expected asset, including that types 0 and 1 share the default.